The short-array serializer still depends on the project's own serialization layer: CompositeInput, ScopeUtil and ValueSerializer. Other serializers, such as the Short and SigningKeyRef ones, are moving onto kotlinx.serialization's standard encoder, decoder and KSerializer types. Short arrays need to follow so they can be encoded and decoded through the library's regular encoders and decoders like everything else, with the element-by-element behaviour unchanged.

Today ShortArraySerializer extends ArraySerializerBase and works with the in-house types. Reading an element goes through CompositeInput.readShortAt with the descriptor and index. It then makes sure the ShortArrayBuilder has room and stores the value at the builder's position. Writing loops over the first i entries of the short array and makes two calls per element on ScopeUtil: beginElement(descriptor, i2), then writeShort(s). The constructor takes a ValueSerializer for the element. ShortSerializer now implements KSerializer, so the constructor has to accept KSerializer. Otherwise the INSTANCE built from ShortSerializer.INSTANCE no longer matches.

I move to CompositeDecoder.decodeShortElement and CompositeEncoder.encodeShortElement. The encoder call takes descriptor, index and value together, which turns the begin-then-write pair into one element call. That matches how SigningKeyRefSerializer now uses encodeIntElement. The builder handling stays as it is. ArraySerializerBase probably has to declare writeElement and readElements with these new parameter types, or the overrides won't compile, so it needs a look alongside this file. A test should round-trip a short array through a standard format. It should include an empty array and values at both short bounds, and check that the decoded elements come back in order with the same length.